The credit card payment screen's view setup is cluttered with explicit casts on every view lookup: the pay button, description text, email and phone fields, card number, expiry, CVC, cardholder name and error output. The IDE and lint flag these casts as redundant, which adds noise to a busy method. The wanted outcome is setup code free of these casts, consistent with the other payment fragments getting the same cleanup. The screen should look and behave exactly as it does now.

In the fragment's view setup, each widget is fetched with view.findViewById and then cast to its field's type: Button, TextView, EditText, and the custom PhoneEditText, CreditCardEditText, CardDateEditText and CardCVCEditText. The project probably compiles against an SDK where findViewById is declared generic and returns the type the caller expects. If so, each cast only repeats what the compiler already infers from the field it is assigned to, and that is why the casts are flagged as redundant.

I will drop the casts and leave everything else in this block as it is. That covers the text appended to paymentButton, the description and country taken from args, and the click listener. I won't replace the lookups with view binding or a helper method. That would be a much larger change than what is being flagged, and the other fragments being cleaned up the same way (AuthInputFragment, OtpInputFragment) keep plain findViewById too. Inference relies on each field's declared type matching the widget in the layout. Runtime behaviour does not change: if an id pointed at the wrong class, it would still fail with a ClassCastException at the same assignment, just from the generic method's implicit cast rather than an explicit one. Assignments to local variables with a declared type work the same way. Any place where the result is passed straight into a method call without a target type would still need a type, and that needs a look if any remain.

There is no new behaviour to test. What matters is that the module still compiles with the custom EditText subclasses and that the redundant-cast warnings go away. A quick run through the card payment screen should confirm the button label, description, prefilled email and phone, and error output all still appear.